The response observers for posts, comments, categories, versions, search and products still log their request timings through the old top-level `util` logging helper. That helper is outside the app's own utility package, and we want the app to stop depending on it. Every place that reports "REQUEST TIME" should go through the app's own utility package instead. The log messages, the slow-request warning for `getPosts`, and the cleanup of sources and in-progress flags must not change. This removes the last dependencies on the old location, so it can be retired without breaking the build.

Right now `ResponseObserver` imports `util.Logger`. In every terminal branch it computes `responseTime` as `System.currentTimeMillis()` minus the matching start timestamp on the view model, then calls `Logger.logIfThrowable` with a "<operation>: REQUEST TIME: N milliseconds." string. After that it detaches `responseObservable` from the relevant `MediatorLiveData` and, for most operations, clears an in-progress flag. `ProductObserver` follows the same pattern for `getProducts` and `getProduct`. The logging call is the only thing tying these classes to the `util` package.

The need is structural, not behavioural. The helper the app should use lives under `app.util`, and `ToastUtils` there exposes `logIfThrowable`. So I repoint the import to `app.util.ToastUtils` and change each call site's receiver from `Logger` to `ToastUtils`, leaving the argument strings byte-for-byte identical. I could wrap the timing log in a small private method on the observer to cut the repetition. That would enlarge the change and mix a refactor into what should be a mechanical move, so I keep every call where it is.

Before relying on it, I still need to confirm that `ToastUtils.logIfThrowable` takes a single `String` and only logs. The class name suggests it can show toasts, and these calls fire on every terminal response. A toast per request would be visible and noisy, and it might also need a main-thread or context guarantee. Observers of `LiveData` are dispatched on the main thread, which probably keeps any UI-facing behaviour workable, but logging only is what I want.

Nothing else in the branches should move. In `getPosts`, the `additionalInfo` map with the "response-time" key stays. So does the check that sends a warning only when `responseTime > 5000L`, which means exactly 5000 is not reported. The order of `removeSource` before any value is set also stays, and the comments rely on that ordering. Several messages carry labels that do not match their operation. The `getProductStartTime` and `getCategoriesStartTime` paths log "getVersion", and the comment-thread path logs "getComment". I leave that text as it is here so the move stays purely mechanical, but it deserves a separate look, since anyone filtering logs by operation name is misled today.

Beyond these two observers, any other remaining users of `util.Logger` need the same import swap, probably in other view models or repositories. Once they are gone, I need to check whether `util.Logger` can be deleted or whether something outside the app module still uses it. If tests or build configuration reference the old class, they have to follow too.

A test should pin down that each observer still reacts correctly to both `Resource.Status.ERROR` and `Resource.Status.SUCCESS`. Concretely, `responseObservable` (`observable` in `ProductObserver`) is removed from the right mediator (`comment`, `updatedPost`, `markedPost`, `postVersion`, `categoriesVersion`, `post`, `comments`, `searchResults`, `products`, `product`). The matching in-progress flag is also reset where the code sets one. For `getPosts`, a test with a response time above 5000 ms should still produce the warning, and one at exactly 5000 ms should not. If `ToastUtils` can be stubbed, the test can also assert that the timing message passed to it keeps the same text.